On the practice tab, a finished live test's row does nothing useful when tapped. It should open that test's solutions. A live test that hasn't started yet shouldn't offer a start button there, while one in progress should. Students need both to review tests and to know which ones they can take now.

Right now PracticeSectionFragment builds its live-test TestListAdapter with only testType = "live_test" and sets a solutionClickListener that logs the performance report event. It never sets a secondaryClickListener. So the row's restart control for a completed test goes nowhere. The adapter also doesn't know these rows are live tests, so it probably can't decide whether to show start_test by the test's state. SolutionClickListener already turns a test's JSON into an opened FullLengthTestSolutionActivity. I'll reuse it as the secondary listener rather than write the same handling a second time in the fragment. Its constructor currently takes the old TestListFragment as its learn fragment, so its LearnFragment alias has to point at PracticeSectionFragment.

I'll also mark the adapter with live = true when creating it. How the adapter uses that flag for start_test visibility still needs a look. Tests should cover two things. First, after submitting test 902, tapping restart on its practice-tab row opens FullLengthTestSolutionActivity with test_id "902". Second, with two live rows, start_test is shown on the in-progress one and hidden on next week's.